In the profile screen, and in several other activities such as the wallet/payment-method, spin and refer-a-friend screens, the generated view binding is held in a field named just `x`. The name says nothing about what the field holds, so code like `x.etreferalCode` or `x.space` is hard to scan and easy to confuse with a local variable. The field should get a descriptive name, used the same way in every activity, so the code reads clearly and is easier to maintain. Behaviour, layouts and click handling must stay exactly as they are.

Today `ProfileActivity` inflates `ActivityProfileBinding` in `onCreate`, stores it in a package-private field named `x`, and reaches every view through it. That covers the header title and coin view, the back and wallet buttons, the log-out card, the tell-friend, payment and rate rows, the submit card, the native ad container, the name and email text, the user image passed to Glide, the `space` and `layoutRefe` views whose visibility depends on `getReferView()`, and the `etreferalCode` field. The code works. The only problem is that a one-letter field name hides what it is. The same `x` pattern shows up in `PaymentMethodSelectActivity`, `SpineActivity` and `ReferFriendActivity`, so the rename belongs across those activities together, not in just one.

I will call the field `binding`. It is the name people expect for a view-binding instance, and it matches the type suffix (`ActivityProfileBinding`). I considered something more specific like `profileBinding`, but every activity has exactly one binding, so the short, uniform name is clearer and keeps the activities consistent. I also considered dropping the field and caching the individual views. That would bring back the kind of per-view boilerplate that view binding exists to remove, and it would be a real change rather than a rename.

The rename has to reach every use in the class. In this file that includes the uses inside callbacks: the rate-button lambda doesn't touch the binding, but the Retrofit `onResponse` in `RefferalAPITask` does. In `RefferalAPITask` it reads `etreferalCode` for the trimmed request value, and in `onResponse` it toggles `space`/`layoutRefe` after a successful submit and clears the field and its focus. Those anonymous-class bodies capture the outer field, so they must be renamed as well, or the class won't compile. I also need to check there are no local variables or parameters called `binding` that would shadow the field. If one exists, the callback would silently use the wrong object. In the `onResponse` and `onClick` paths I would expect no such local, but I'll confirm by reading the full methods.

Edge cases are about not changing order or logic. `setClickListener()` still runs before `activity` is assigned. The comment notes that the listeners only read `activity` when clicked, and that stays true. The empty-code check in `onClick` still tests the untrimmed text and sets the "Enter Referral Code" error. The field is only cleared inside the branch the comment describes as the non-zero status path. I'm leaving all of that as is. Mixing behaviour fixes into a rename would make it harder to review.

Beyond the four activities here, other classes probably use the same `x` field naming and should be renamed in the same pass for consistency. I'll search the project for fields of any `*Binding` type named `x`. Since the field is package-private, I also need to check whether anything outside the class, such as an adapter or helper in the same package, reaches into `activity.x`. If so, that reference must change too. Layout XML and the generated binding classes are unaffected, because only the Java field name changes.

Since this is a pure rename, the main check is that the project compiles, with no remaining references to the old name. Beyond that, a quick instrumented or manual pass should confirm nothing moved. The profile screen should show the username, email and image. The referral section should hide or show according to `getReferView()`. An empty submit should set the error. A successful submit should clear the code field. The header coin count should refresh in `onResume`. Any existing UI tests for these screens should pass unchanged.